The basic information screen now needs three more text views: a WeChat status line, and small hint markers beside the user's own area and beside the friend-preference area. The screen also needs to receive the current user's data through data binding. Today the binding for this screen knows nothing of these views and accepts no variables, so the activity cannot reach the new views or hand over the user's data. The binding should expose the three views as typed fields and accept the user data, so the screen can show this information.

Right now the binding implementation for the basic information screen reserves 38 slots. The root sits at 0, the public_title_layout include at 1, and the views with ids fill slots 2 to 37, ending with tv_friends_income at 37. The static IncludedLayouts size and the count passed to mapBindings are both 38, and the private constructor passes the mapped array entries into the abstract base class in the base's parameter order. setVariable accepts any id, ignores it and returns true, because the layout declares no variables.

The layout is gaining three TextViews, tv_wx_status, tv_area_point and tv_friends_area_point, and a userInfo variable of type UserData. The base class is gaining the fields tvWxStatus, tvAreaPoint and tvFriendsAreaPoint, a protected @Bindable mUserInfo, and three extra constructor parameters. The implementation has to match all of that, or it either fails to compile or hands the wrong view to a field.

I'll put the new views after the current highest slot rather than renumbering. tv_wx_status takes 38, tv_area_point 39 and tv_friends_area_point 40. That leaves every existing index alone, so none of the current casts move. The slot count then becomes 41 in two places, the IncludedLayouts constructor and the mapBindings call. The existing comment already warns that these two must agree, or mapped views fall outside the array. I have to change both together.

The risky part is the super-constructor argument order. The new parameters go in alphabetically among the others. tvAreaPoint comes straight after tvArea, so bindings[39] goes before the tvBirthday entry, bindings[24]. tvFriendsAreaPoint comes after tvFriendsArea, so bindings[40] goes between bindings[33] and the tvFriendsEdu entry, bindings[36]. tvWxStatus comes after tvWeight and before visualizeRecyclerView, so bindings[38] goes just before bindings[16]. All three new parameters are TextView, like many of their neighbours. A one-position slip would still compile and would quietly bind the wrong label, so I check each spot against the base signature.

For the variable, setVariable checks BR.userInfo. If the id matches, it casts the value to UserData, calls a new setUserInfo and returns true. Any other id now returns false instead of the old unconditional true, which matches how bindings report variables they don't own. setUserInfo takes a @Nullable UserData and stores it in mUserInfo in the base class. Passing an object that is not a UserData under the userInfo id throws a ClassCastException at the cast. Passing null is allowed. The activity that inflates this binding still needs a look, to make sure it actually calls setUserInfo. The generated BR class must contain userInfo for the comparison to compile. Some other binding implementations in the module also gain explicit setVariable overrides returning true, and those are separate from this screen.

A test should inflate the layout and check that tvWxStatus, tvAreaPoint and tvFriendsAreaPoint are non-null and are the views with those exact ids. The most useful check compares each field against findViewById for its id, since that is what catches a swapped argument. It should also check that tvArea, tvFriendsArea, tvFriendsEdu and visualizeRecyclerView still resolve to their own ids. Finally, it should check that setVariable returns true for BR.userInfo and false for some other id.